The trap form's field callbacks are typed as plain Kotlin `Function1`, but the form widgets they are passed to expect the app's own one-argument callback type, and `LabelType` now sits in the `app.model` package. The updater needs to match both, so the trap creation and edit screens wire up cleanly.

Right now `ZenvizaStateUpdater` implements `Function1` and does its work in `invoke`, switching on `kind` to rewrite the draft in mutableState with a compareAndSet retry loop. The new section content for trap identification builds `new ZenvizaStateUpdater(vue, 1)`, remembers it in the composer and casts it to `l9.c_2` before handing it to the text field. So the updater has to implement `l9.c_2`, and its entry point becomes `k(Object)`. I think `k` is the method that interface declares, but that still needs a look. `StateUpdater` for relevés is being moved the same way, which keeps the two consistent.

I keep the per-kind switch and retry logic exactly as they are. The only changes are the interface, the method name and the `LabelType` import, which now points to `app.model`. Anything else that still calls `invoke` on this class or casts it to `Function1` has to change too, so I'll search for those. A test should check that invoking `k` for two different field kinds at the same time keeps both edits in the draft.